URL lookups for the introduction screen, and for other screens and helpers, are spread across separate URL helper classes that each expose their own getters. The same endpoints should come from one shared configuration source so they stay consistent. The introduction list should also stop depending on TextInfoCell, which is being dropped from the codebase.

Right now IntroductionActivity fills introUrlObject in initUrl() by calling HttpUrlUtils.getInstance().getIntroductionUrl(). IntroductionFragment gets its intro URLs from yet another helper, UrlManager. LogStatistic, RechargeActivity, OauthController and others also reach into HttpUrlUtils for their endpoints. I'm moving all of these callers onto ApiConfig.getInstance(). Here that means getIntroUrlObject(), which IntroductionFragment will use too, so both intro screens share one source. I still need to check that ApiConfig returns the same object type that introUrlObject expects.

The adapter creates a TextInfoCell for view type 2. Because TextInfoCell is being retired across the project (TransferArrivalFragment, PaymentFragment and RealNameFragment swap it out as well), I'll create an EmptyCell there, the same as the default branch, and drop the import. I have to check onBindViewHolder: any casts or setText-style calls on type 2 holders will probably need to be removed or adapted. A test should confirm that the intro rows still open the expected URL in InnerBrowseActivity, and that type 2 rows inflate without a ClassCastException.